Redacting an UpdateBrandProductResponse through its adapter only clears unknown fields. The nested product, prepacks and tax configuration pass through unredacted, so sensitive fields inside them can still reach logs or other redacted output. Redaction should recurse into every message-typed field.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. Fields that hold other messages keep their contents as they are. Those are the optional product (a Product), the repeated prepacks (ProductCollection) and the optional taxConfiguration (TaxConfiguration). If any nested type marks fields as redacted, they survive. I want this to match what Wire's generator normally emits. Nullable message fields go through ?.let(X.ADAPTER::redact), so a null stays null. Repeated message fields use redactElements with the element adapter, which needs the com.squareup.wire.internal.redactElements import. Scalar fields stay untouched.

Product and ProductCollection have the same gap, so their redact methods have to recurse as well. So do the sibling request/response types that reference them. Without that, delegating to them gains nothing. Tests should check three things. Redacting a response with a populated product, a non-empty prepacks list and a tax configuration redacts each nested message. A null product or taxConfiguration stays null. Unknown fields come back empty.